The zoomable map screen's binding base class types its two included toolbars, `toolbarInclude` and `secondaryToolbarInclude`, as playback-controls bindings. The layout actually includes the simple title view in those slots, so the declared types do not match what gets inflated. Callers cannot reach the title view's child views through these fields without casting, and a wrong cast fails only at runtime. The fields and the constructor should expose the simple-title binding type for both toolbar includes, and the class documentation should say the same, so that the screen's toolbars are typed correctly.

Right now `ZoomMapBindingBase` declares `toolbarInclude` and `secondaryToolbarInclude` as `PlaybackControlsBinding`. The protected constructor takes both as `PlaybackControlsBinding` parameters and stores them in final fields. The class comment also describes the screen as having two included `PlaybackControlsBinding` toolbars. What the screen really includes in those two places is the simple title view, whose generated binding is `AceViewSimpleTitleBinding` in `com.torvatec.ace3.databinding`. So the declared type is wrong, and anyone using these fields gets an object shaped like playback controls when they actually need the title view's children.

The fix is to retype both fields and both constructor parameters to `AceViewSimpleTitleBinding`, import it, and update the class comment to match. I'm not adding a second pair of fields or a generic `ViewDataBinding` type. A wider type would force casts at every call site and would hide the same mismatch this work is meant to expose. Keeping the concrete binding type means a wrong access fails at compile time.

The constructor is the risky part. Its own comment warns that many neighbouring parameters share a type (24 ConstraintLayout, 7 ImageView, 8 TextView, 3 ImageButton), so a misordered call still compiles but wires the wrong view. I'm leaving every position exactly where it is. `toolbarInclude` stays right after `gesturePanel`, and `secondaryToolbarInclude` stays right after `footerBar`. Only the type of those two slots changes. This is also the one place where the compiler helps: the two include slots are the only parameters of their type. A subclass that still passes a `PlaybackControlsBinding` there, or that has the order shifted around them, will fail to compile instead of miswiring silently.

Other code has to change with this. The concrete implementation that calls this constructor probably binds the included layouts itself. It needs to produce `AceViewSimpleTitleBinding` instances, likely through that binding's own bind method on the included view. Any code that reads these fields and reaches into playback-control children needs a look, because those accesses will now stop compiling. The layout XML should be checked to confirm that both includes point at the simple title layout. It should also be checked that no other screen relies on this base class carrying playback controls. Imports of `PlaybackControlsBinding` in the remaining parts of this file are probably unnecessary once nothing uses them, but I'll confirm that before removing anything.

One edge case is the secondary toolbar. If it is optional in some layout variant, its binding may be null, and the type change does nothing about that. Callers still need whatever null handling they already have. Whether anything registers these includes as observed child bindings, and whether that code assumes the old type, also needs checking.

A test should inflate the zoom map screen and assert three things: both `toolbarInclude` and `secondaryToolbarInclude` are non-null where expected, they are `AceViewSimpleTitleBinding` instances, and their root views are the included title views in the inflated hierarchy. Because neighbouring constructor parameters share types, the test should also check a few nearby fields, such as `gesturePanel`, `statusPanel`, `footerBar` and `topImage`, against their expected view ids. That way a positional slip around the two include slots would be caught.